The hand-written view binding classes look up their views through a project-local helper, ViewBindingUtils, rather than ButterKnife's own internal utilities, even though they already implement ButterKnife's Unbinder. The helper is used inconsistently: some classes call findViewAsType or requireViewAs, others findRequiredViewAsType. This binding code should depend only on ButterKnife, so the private helper can be dropped. MemberDetailActivity's binding must keep binding every view as required, and must still report the field name when an id is absent or has the wrong type.

Today MemberDetailActivity_ViewBinding imports binding.ViewBindingUtils and binds six fields through ViewBindingUtils.findRequiredViewAsType. Those fields are mLlMember, mIvHeadPhoto, mTvNameSex, mTvNumber, mVpRecordList and mTabLayout. Each call passes the source view, an R.id, a quoted label such as "field 'mLlMember'", and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The local helper is a second, parallel API. Other binding classes call it under different names, findViewAsType and requireViewAs, which makes it unclear whether every view is truly required.

butterknife.internal.Utils has findRequiredViewAsType with the same argument order: source, id, description, class. For this file the fix is to swap the import and the receiver of each call. The ids, labels and target types stay exactly as they are, and so does the existing comment saying every view is required. I am not rewriting the calls as manual findViewById casts. That would lose the descriptive failure message the comment depends on. The internal package is not a public API, but generated ButterKnife bindings rely on it too.

The same migration has to be made across the other binding classes. Calls to requireViewAs and findViewAsType map onto findRequiredViewAsType, and requireView maps onto findRequiredView. After that, the binding package can probably be deleted once nothing imports it. For OrderDetailActivity this is a behaviour choice, not just a rename: its findViewAsType calls now become required, which is probably fine only if every one of those ids exists in its layout. That still needs a check. A test should inflate each layout and construct its binding without an exception. A layout missing a view should fail with a message naming the field.